Several classes and methods on the bookshelf screen have misleading names. The method that only reloads the shelf is called as if it syncs with a cloud. The back-press reset thread is named like a splash delay. The chapter-list fetch is named like a banner loader. Rename them to say what they do, so maintainers are not misled.

Today `syncCloudBooks` in BookShelfActivity builds a `CloudSyncTask` and executes it on `taskExecutor`. That task's own doc comment says it reloads the shelf after a chapter refresh or a delete, with the trailing "add book" entry, as BookShelfLoadTask does. Nothing in that description involves a cloud. The same kind of problem shows up elsewhere. The double-back-to-exit handler starts a `SplashDelayThread` after setting `exitPending`, which probably just clears that flag after a delay. ReaderApp submits a `LoadBannerTask` for what its comment calls the chapter-list request. I'm renaming these rather than adding wrappers or aliases, because the old names carry no behaviour worth keeping.

The renames are `reloadShelf`, `ShelfReloadTask`, `ExitResetThread` and `ChapterListFetchTask`. Every caller has to be updated, including DeleteBooksTask, RefreshCallback and any other references I can find by search. Behaviour should not change. The check is a clean build with no remaining references to the old names. After that I can do a quick manual check that delete, refresh and double-back-to-exit still work.